Tapping 检查版本 in the settings screen breaks when the server offers a newer release and the user has never skipped one. The dialog offering the update (for example "V1.2.0") should appear, and the "next update" choice should dismiss it. When the app is already the latest, nothing should appear.

In UpdateImpl, when the version check succeeds with a result, it reads "KEY_JUMP_VERSION" from mACache through getAsString and stores it in a `val jumpVersion: String`. That key is probably written only after the user picks "next update", so on a fresh install the cache probably returns null. Kotlin then fails the non-null assignment before the dialog is built. Declaring jumpVersion as `String?` lets the absent value through. I prefer that to substituting an empty string, because the later comparison against the offered version then treats "nothing skipped" honestly. I still need to check every later use of jumpVersion so it copes with null and does not just compare a string to it.

In AccountSettingsTest, after clearing the cache, I tap 检查版本 while the stub reports the current version. The test asserts it stays on SettingsActivity with no "V1." text. Then StubServer releases "1.2.0", and the test checks "V1.2.0" appears and closes it via #next_update.